Our Robolectric UI tests press buttons by calling performClick directly. That fires a listener even on a view a real user could not tap, such as one that is hidden, disabled or detached. Taps should behave like real user taps, so a broken screen fails its test.

In this search test, as in the other UI tests, the search trigger tvSearchKey is clicked with a raw performClick right after setting text in etSearchKey. performClick runs the click listener. It ignores whether the view is shown, enabled, or laid out on screen. A test can therefore pass while the real screen would stop the user from tapping.

I want one shared way to tap that behaves like a user. It belongs in the Screen helper class, which the tests already use for texts, wheel and settle. Putting the tap there keeps any visibility and enabled checks in one place instead of copied into each test. Screen comes from com.velsalix.mcatartisan, so this test needs that import. Every other performClick call in the tests has to switch over too, including those in dialogs, RecyclerView rows and StartRunner. Afterwards, I should confirm this test still finds 面点 results, and that tapping a hidden or disabled view now fails loudly.